When a Drive restore finishes, the backup view model turns the success message into translated text itself, using the app's resources. The outcome should instead be a plain marker of what happened, like the failure case already is. The settings screen should then show it in the user's language.

Right now, when the observed WorkInfo reaches a finished state, the outcome is set as follows. A SUCCEEDED restore gets getApplication<Application>().getString(R.string.drive_restored). A SUCCEEDED backup gets an empty string. A FAILED run gets the worker's "error" output, or the literal "failed". So the outcome mixes a resolved, locale-bound string with raw tokens. It also ties DriveBackupViewModel to the R class just for this one message. The text is fixed in whatever locale was active when the work ended.

I'll make a successful restore report the token "restored", matching the "failed" fallback, and drop the R import. Mapping the token to R.string.drive_restored then belongs to the composable that shows the last message. The Drive options in the settings tab probably do this, but I still need to check that they handle it, so users don't see the bare word. Backup success should still give "", and failures keep the worker's error text.

A test should check that a succeeded restore yields "restored" without touching resources. It should also check that a succeeded backup yields "". Finally, it should check that a failure with no error data yields "failed".